ConfirmDialog keeps its button and dismiss callbacks in shared static state. Every open dialog therefore uses the callbacks of whichever dialog was configured last. Opening a second confirm sheet silently rewires the first one. Tapping the positive button on a dialog restored after process death can also crash, because its callback was never set. Each dialog should run only the callbacks it was given. A restored dialog should close without crashing when no positive action is set.

Right now `positiveBtnClickListener`, `negativeBtnClickListener` and `onDismissListener` live in the companion object. The KDoc says so plainly: every ConfirmDialog shares them, and each create or setter call replaces them for all open dialogs. The positive one is `lateinit`. If a dialog is shown without create or setPositiveBtnClickListener having run, the secondary button's click handler calls `invoke()` on an uninitialised property and throws UninitializedPropertyAccessException. A dialog recreated from the Bundle after process death hits this. I could keep the companion and key the listeners by some id, but that keeps static references to closures that probably capture fragments or activities, and it still loses them across process death. Moving the three vars onto the instance is simpler and matches how each dialog is configured.

On the instance, the positive listener becomes a nullable `(() -> Unit)?` starting at null, and the click handler uses `?.invoke()`. When no listener is set, the button still clears `shouldInvokeOnDismiss` and calls `dismiss()`, so it just closes the sheet. The companion's create and setters need a look to make sure they write to the new instance and not to statics. Both KDoc comments should state the per-instance behaviour and the null case. A test should show two dialogs with different positive callbacks and check that each fires only its own. It should also recreate a dialog from saved state and check that tapping positive dismisses it without throwing.